When the aircraft frame parser in DataUtils gets a frame with a bad length, a bad header or a wrong checksum, it logs the problem and quietly returns. The code that fed it the bytes never learns the frame was rejected. Parse failures should reach the caller, so that the receiving side decides how to drop and record a bad frame. That keeps the parser focused on parsing and lets tests check rejection directly.

Today `visonGps` checks four things. The frame must be at least 5 bytes. It must start with ff fe. Byte 2 must equal length minus 3. It then XORs bytes 2 through n-2 and compares the result with the last byte. On any failure it calls the private `drop` helper, which builds a message from the reason and the hex of the frame, sends it to `LogUtils.e` and `LogRecordUtils.addLog`, and returns. Because the helper returns void, a rejected frame looks the same to the caller as one that was handled. The parser also carries its own logging dependencies.

I will make each check throw an `IllegalArgumentException` instead. The existing reason strings become the messages. I will remove `drop` and the three utility imports, and update the class comment to say that a bad frame throws and the caller drops and logs it. One alternative is to return a boolean, but an exception carries the reason with no new type. Valid frames still map id 3 to TYPE_PARAM_ACK and id 4 to TYPE_SETTINGS, and still pass the DATA slice to the listener, so nothing changes for them. Every caller of `visonGps` now has to catch the exception and log it; that is probably the TCP/UDP receive path, which I still need to check so that a thrown exception cannot kill a reader thread. A test should send a frame with one checksum bit flipped over TCP. It should confirm that the listener does not get that frame, that the connection keeps working, and that a following good frame does reach the listener.